The payment form's focus listener is still bound to the old payment binding type and relies on opaque helper calls, like `zb.f_2.i` for the null check and `.k` to clear field errors. The rest of the payment flow is moving to the checkout view model and to standard Kotlin and LiveData calls, so this listener no longer fits. It should work against the checkout view model. Focusing the card number, expiry, holder name or CVV field should still clear that field's error message, as it does today.

The listener takes an int `type` and a view model. In `onFocusChange` it switches on the type: 0 means card number, 1 expiry, 2 holder name, and anything else CVV. It checks the stored view model for null with `zb.f_2.i(viewModel, "this$0")`. When the field gains focus, it resets that field's `error` to an empty string through `.k("")`. The field is typed as `PaymentBinding`. Related code such as the payment navigator now gets its view model from `fragment.getViewModel()` without a `PaymentBinding` cast and reads `planField`. So this listener has to take the checkout view model, or it will no longer match whatever the fragment passes in.

I'll change the field and the constructor parameter to `CheckoutViewModel`. The opaque null check becomes `Intrinsics.checkNotNullParameter`, and `.k("")` becomes `setValue("")`. That matches how the sibling files now use `Intrinsics` and the standard navigation calls. I'll keep the int-switch shape rather than splitting it into four listener classes. The call sites probably pass these indices already, and changing the dispatch is a separate concern. `setValue` sets the value synchronously and must be called on the main thread, which is fine because focus callbacks come on the main thread. `postValue` isn't needed. Losing focus still leaves the error alone, and that behaviour stays the same.

Something else still needs a look. `CheckoutViewModel` must expose `cardNumberInput`, `expiryInput`, `holderNameInput` and `cvvInput`, and each must have an `error` that supports `setValue` with a String. Every place that builds this listener also has to pass the checkout view model now. A test should give focus to each of the four fields and check that its error becomes empty. It should also check that losing focus leaves an existing error unchanged, and that any type other than 0–2 clears the CVV error.